Two things go wrong when saving a place on the map screen. In the note dialog, deleting a character from a note can turn the add button off even though text is still left. That probably happens because the button looks at the edit rather than at what remains. When a picture is picked for a new place and the system gives no file path for it, the place ends up with the path of the last picture picked. Instead, the user should see "Path Not Found" and the place should keep no picture. Both flaws save wrong data or block a valid save. The tests should cover them.

The map tests now cover the note dialog only with one setText call, and then check that the add button is on. So a text watcher that turns the button off on any deletion would still pass. The fake media provider always returns a `_data` column with a path built from the last path segment. Because of that, the path to an image with no file behind it is never tested. The image-saving code probably keeps the last resolved path in a field. If a lookup finds nothing, that stale value would be written to the next place. I want the tests to show both cases before the app code changes.

For the note, I set "Car on level 34", delete the last character, and check that the button is still on. The saved note must then be "Car on level 3". In the provider, a last segment of "404" returns a cursor with only an `_id` column, so no path can be read. After a normal pick of image 9, I add a fresh row with "null" for the image, and pick "404" for it. The toast must say "Path Not Found" and the column must stay "null", not "/sdcard/DCIM/9.jpg".

Another test class now sets a failure flag on the geocoder shadow to check a failed address lookup. That flag is shared static state, so setUp here has to reset it to false, as it already clears the answers. Otherwise a failing lookup would carry into these tests. The history screen tests probably need the same no-path provider case and the same deletion check, so both screens should behave alike.